The cache file name for rendered page bitmaps is built inline inside the bitmap load job. Other code that needs to find, check or clear the same cached PNG has to repeat that naming logic and can drift out of step with it. The naming should live in one shared place so every caller agrees on where a render is cached.

Right now CachedBitmapLoadJob gets the photo cache directory from Glide.getPhotoCacheDir(cacheHolder.context) and builds the name itself. The name is the hex of the absolute path's hashCode, an underscore, the last path segment from Uri.parse, the position, and ".png". Any other place that wants the same file has to copy that expression, and copies are easy to get subtly wrong, for example by leaving out the hash or the position. I want FaqHolder, which already owns createBitmap, to also own the cache location. A cacheFile(source, file) helper there lets the job simply ask for the File. Once the job no longer needs them, the Glide and Uri imports can go.

The helper has to keep the exact same scheme, hash plus name plus position, so existing cached renders still match and same-named files in different folders stay separate. Other callers that build this path themselves probably need to switch to the helper too, and that still needs a check. A test should pin down that /data/doc.pdf at position 3 maps to <hash>_doc.pdf3.png in the photo cache directory.